Several screens read the current city through different CityInfoProvider accessors. The list item's asking-price dialog and its guess-you-like tracking still use an older one. All of these places should read the same city data, so that the city id and name stay consistent wherever they are used.

In the single list item, tapping the bottom price sends the bottomprice event and then builds an AskingPriceDialog.Builder. The builder gets its city id from CityInfoProvider.getCity(U2Global.appContext).getCityid(). The homeGuessLikeLabel tracking puts getCity(context).getCityname() under "城市", inside a try/catch that silently drops any exception. Meanwhile SearchViewHelper decides its local and nation sections from getCityInfo. With the same city read through different accessors, a dialog or event can carry a city that differs from what the list is built on. I am moving everything onto getCityView rather than picking getCity or getCityInfo, so that every lookup shares one source.

One edge case needs a check. The dialog call has no try/catch around it, so if getCityView can return null or an unfilled object, the tap would crash instead of failing quietly. I still need to look at what getCityView returns before a city is chosen.

The same swap has to happen in VehicleRecommendItemHolder, in both submit paths of IWannerDiscountUtils, and in SearchViewHelper, including the getSearch_cityid checks. A test should confirm two things after a city change: the asking-price dialog receives the getCityView id, and the tracking property carries the matching name.